When a listing is opened from the search results, the page should show its media buttons. Tapping the panorama button and then the panorama image should open the panorama gallery, which lists the listing's rooms (for example "Вітальня" and "Кухня"). This path is missing or unverified today. Users need to reach panoramas from results without breaking swiping to the next result.

Right now the test that opens a listing from the results only checks the swipe. It clicks the second row of the results recycler_view, waits, and asserts that the view_pager adapter holds two pages before moving to page 1. Nothing confirms that a listing reached this way shows its media_buttons_group, or that panorama_button and then image_panorama lead to PanoramaGalleryActivity. The listing probably comes from results data that lacks the panorama entries, so the gallery either does not open or opens with no rooms. The fix is probably in how the listing's media gets loaded or passed on, in the other files.

I am extending the existing test rather than writing a new one. I want the panorama path and the swipe checked in the same session, so opening the gallery cannot break the pager. The test should assert three things. The media buttons group is shown. The opened activity is a PanoramaGalleryActivity. Its visible texts, joined and used as the failure message, contain both "Вітальня" and "Кухня". After that, the pager should still report two pages.